The fragments that look up views and adapter items are full of explicit casts, such as (Toolbar), (TextView), (FrameLayout), (ViewGroup) and (VideoItem2). The view lookup helpers and the adapter accessors already give back the right type, so these casts are noise. They hide the real intent, keep otherwise unused imports like FrameLayout alive, and make IDE warnings harder to act on. I want SelectVideoFragment and its sibling fragments to read cleanly without redundant casts or the imports that only served them. Behaviour must not change.

SelectVideoFragment casts the result of several findViewById2 calls: the toolbar to Toolbar, the empty-state text to TextView, the ad banner container to FrameLayout, and the multi-select mount point to ViewGroup. It also casts what videoAdapter.getItems().get(j) and videoAdapter.getItemAt(j) return to VideoItem2 inside the loop that moves a matching path from the video list to the selected list. Other calls in the same file, like the saveButton and emptyView lookups, already use findViewById2 without a cast. That means the helper's return type is probably inferred from the assignment or parameter target, so the explicit casts add nothing.

The need is readability and fewer warnings, not a bug. I'm dropping the casts rather than adding typed wrapper helpers. The target types come from the declarations: Toolbar toolbar, the noVideoText field, BannerAd.Builder.setContainer, and MultiSelectBuilder.mountOn. Inference can use those directly. The adapter casts can go too, because getItems() and getItemAt() should be typed to VideoItem2 for a generic adapter. I still need to confirm that before relying on it, since the code won't compile if they return Object. Once the FrameLayout cast is gone, that import is unused here and goes too. ViewGroup and TextView are still needed elsewhere in the file, so they stay.

One edge case is worth checking. Removing a cast only works when there is a single clear target type. For the setContainer and mountOn arguments, inference depends on those methods not being overloaded on different View subtypes. I'll check that overloading isn't the case. The runtime check also moves. A wrong layout id used to fail at the explicit cast and will now fail at the compiler-inserted checkcast, which is the same ClassCastException in practice. The backwards loop over videoAdapter's items stays exactly as it is.

The same cleanup applies to SelectVideoToTrimFragment, SortImagesFragment, VideoSearchFragment, VideoShareFragment and AlphaEffectFragment, including their findViewById and findView variants and the now-unused FrameLayout imports. There's no new behaviour to test. A successful build shows the types line up, and a quick launch of each fragment shows that toolbar setup, the banner container and the selection UI still bind correctly.